The subscription screen's cookie setup no longer builds against the current session and auth APIs. The cookies for the token expiry and refresh token must be read from where the app now keeps them, so the subscription web page still gets a valid session.

Right now `CookieSetupTask` enables cookies and sets three on `HostConfig.getSchemeHost()`. The access token comes from `AuthManager.session.accessToken()`. The expiry and refresh token both come from `(App.context as App).component.tokenStore()`. That accessor probably no longer matches what the component provides, so this call site breaks. The component does expose `provideSessionStore()` with `expiresAt`, so I'll read the expiry from there. For the refresh token I'll use `AuthManager.refreshToken`, which keeps the refresh token next to the access token that already comes from `AuthManager`. I won't route the refresh token through the session store as well. I keep the `App` cast and its comment, because the expiry still goes through the component. The flush/sync branch after the cookie calls stays as it is.

The same kind of fix is needed elsewhere. `SubscriptionActivity`'s Rx chain uses unclear method names `b` and `a` and needs `subscribeOn`, `observeOn` and `subscribe`. Other callers need `HostConfig.getApiV2Url()` and `App.component`. I should check what `expiresAt` and `AuthManager.refreshToken` return when there is no session, since string interpolation would write the literal text "null" into the cookie. A test should check that the two cookies on the scheme host match the session store's expiry and `AuthManager`'s refresh token.